Must-order data downloaded from the web service comes back with non-ASCII characters garbled. Product names and other text that use multi-byte UTF-8 characters get split into junk characters. The decoded response text should keep those characters intact so stores see correct names.

Right now MustOrderWSHandler wraps the response stream in a GZIPInputStream and reads it one byte at a time, casting each byte to a char before appending it to responseStrBuilder. That only works for single-byte text. Any UTF-8 sequence longer than one byte turns into several unrelated chars, so every accented or non-Latin character comes out corrupted. The fix is to decode the decompressed bytes as UTF-8 before building the string. I'll put an InputStreamReader with an explicit "UTF-8" charset over gzipis and read chars from it in the same loop. The -1 end check and the (char) cast then work on real code units. I'm naming the charset explicitly rather than relying on the platform default, because the default can differ between devices.

The later gzipis.read() into byte2 still reads from the raw gzip stream after the reader has reached the end. The reader buffers ahead, so that call probably just sees end of stream, but it's worth a look. A null or non-gzip body still fails in the GZIPInputStream constructor and is caught by the outer catch, as before. A test should feed a gzip-compressed UTF-8 body containing multi-byte characters and check that the resulting string matches the original exactly.